Nothing checks what the Android Bluetooth connection does on a device without Bluetooth hardware. Switching Bluetooth on there should do nothing and leave no connected devices, not crash. Hardware without Bluetooth is real, and this behaviour should be pinned so it stays that way.

The existing tests in AndroidBluetoothDeviceConnectionTest only run with a Robolectric Bluetooth adapter that is present. They check that getConnectedDevicesForVendor filters by vendor prefix and that getConnectedDevices counts paired devices. The unsupported-hardware path is never exercised, so a regression in switchBluetooth, such as a null adapter being dereferenced, would go unnoticed. Only the test file changes. Whether the production code already guards against a missing adapter still needs a look, and the new test will show it.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing hardware. I set it first, then obtain the connection the usual way, through module.providesConnections().getBluetoothConnection. The test should pin two things: that switchBluetooth(true) returns without throwing, and that getConnectedDevicesForVendor(null) then returns an empty list. Passing null also covers the null vendor-list edge case. The unsupported flag is static shadow state, so it probably needs resetting between tests. Robolectric usually resets shadows itself, but that is worth confirming.